The kernel-wait dialog still refers to the old names for the shared dialog classes and the kernel connection owner. Those are being replaced across the codebase by the Wmi-prefixed names, and other dialogs are moving at the same time. Until this class follows along, it will not compile against the renamed base progress dialog, button class and kernel adapter. Behaviour must not change: same title and messages, same progress stepping, and a Cancel button.

KernelTimeoutDialog extends ProgressDialog and holds a KernelConnection owner. Its advanceProgress method locks on the dialog, checks the inherited progressBar field for null, and adds 1000 to its value. The comment says 50 calls fill the 50000 maximum and that further values are clamped. createOKButton returns a MnemonicButton labelled "Cancel". The rename covers the dialog package (MnemonicButton becomes WmiDialogButton, BaseDialog becomes WmiWorksheetDialog) and, by the same pattern, ProgressDialog becomes WmiProgressDialog, which probably names its bar field simply bar. The connection type the dialog is built with becomes WmiWorksheetKernelAdapter.

I will make the edit purely mechanical. I'll swap the imports, the superclass, the owner field and constructor parameter types, the field reference in advanceProgress, and the createOKButton return type. I won't add a local field or accessor to keep the old progressBar name, because that would hide the base class's component rather than drive it. The null check and the synchronized block stay as they are, since the bar may not exist yet when progress is advanced. Whoever constructs this dialog must now pass a WmiWorksheetKernelAdapter, so that call site needs checking. A test should confirm that repeated advanceProgress calls still raise the bar in steps of 1000 toward the maximum, and that the OK button reads "Cancel" and still interrupts the waiting thread.